After rotating the device on the glycometabolism (HbA1c) history screen, the list no longer shows each record once: records come back repeated, with the held page appearing before the first page again. Rotating the device should leave the history listing each record exactly once.

Right now `GlycometabolismActivity.onCreate` always creates a fresh `GlycometabolismFragment` and replaces `R.id.content` with it. On recreation the fragment manager has already restored the old fragment from saved state, so every rotation builds a redundant instance. Each new view reloads the list, and since the view model survives, the view model's stored page can reach the new observer ahead of the new first page. I'll add the fragment only when `savedInstanceState` is null and let a recreated activity reuse the restored one. I prefer that to checking `findFragmentById` first.

That alone doesn't stop duplicates. The restored fragment's recreated view still calls `loadFirstDataList` while a page is held. So `GlycometabolismMyDataViewModel.loadFirstDataList` also needs to `clear()` before setting LOADING and fetching the first page. The test should post two records, open the history, recreate the activity, wait a moment longer, and assert the adapter still holds exactly 2 rows.